This class no longer compiles against the current versions of the classes it touches. The state holder field on PlayMembershipManager now uses the standard coroutines mutable state flow type. The lazily created group formatter on WBCApplication is now reached through a differently named field. These three spots need to follow those changes so the module builds again, with the same behaviour as before.

In the first two branches of the coroutine body, the code reads `stateFlow` from `PlayMembershipManager` into a local typed as `kf.q0_2`. It then takes the exception message and falls back to `str` when that message is null. That field is now declared as `kotlinx.coroutines.flow.MutableStateFlow`, so the local's declared type no longer matches. I'm retyping both locals to that interface. Casting the field back to the old type would be the wrong move: it couples this code to an unclear internal type that probably only implemented the interface anyway. Whatever is done with the holder after the message is chosen presumably needs only the flow's public value-setting operations, but I still need to confirm that these calls resolve against the interface type.

In branch 11 the code fetches the `GroupFormatter` from `WBCApplication` through the field `groupFormatter`. The lazy holder is now exposed as `appConfig$delegate`, and its `getValue()` still returns the formatter, which I keep casting to `GroupFormatter`. The rest of that branch, reading `dao` and `etymonCards`, stays as it is. I also need to check for any other readers of the old field names elsewhere in the project. A test should cover both error branches, confirming that the state flow receives the exception message or the fallback text when the message is null. It should also confirm that branch 11 resolves a working formatter.